In the registration terms dialog, the buttons are wired to the wrong views. Tapping Cancel proceeds with registration. Tapping the terms text closes the dialog. The OK button gets the link styling meant for the terms text. Each control should do what its label says: accept proceeds, cancel dismisses, and the terms text shows the terms link.

In showTermsDialog, setupTermsText is called with termsBinding.okButton. The RegistrationBasicDetailsProceedListener is attached to cancelButton, and the RegistrationBasicDetailsDismissListener is attached to termsText. So the wiring is shifted one view over. A user who declines the terms by pressing Cancel actually moves forward. Pressing OK probably only follows whatever setupTermsText puts on it. The Javadoc reflects the same mix-up: it says the cancel button and the terms text are the ones that dismiss.

I'll point each call at its matching view. setupTermsText gets termsText, okButton gets the proceed listener, and cancelButton gets the dismiss listener. Both listeners still receive the dialog so they can close it. I'll update the comment to say the accept and cancel buttons each get the dialog.

A test should check three things. Clicking okButton triggers the proceed path. Clicking cancelButton only dismisses the dialog. termsText carries the link setup.